On the calendar first-run page that lists accounts without calendar scope, new mail pushed for a listed account makes the page treat that account as having gained scope. The account should stay listed, and the first run should not finish, until a real account is added.

The accountListener in CalendarFTEPage2Fragment treats every non-null MessageLoadedEvent as an account gaining scope and passes getAccount() to onAccountAdded. But the same event also fires when an account's mail is refreshed, for example after a push of new mail. In that case nothing about calendar scope has changed. The page still reacts, which can drop the account from the no-scope list or end the first run. The event carries a notify flag, which is set when an account is added and not set for a plain refresh. So I gate on event.isNotify(). Adding a new event type would be cleaner in theory, but that reaches well beyond this fragment. I still need to check how other listeners rely on notify.

A test should open the activity with alice pending, move on to page two, and check she is listed. It then pushes new mail for her and waits until a MessageLoadedEvent arrives. Finally it asserts the activity is not finishing and alice is still listed.